The unit test suite has grown long, end-to-end scenarios that drive several features at once and lean on heavier Robolectric shadows. In the voice recorder tests, one scenario walks the whole record, pause, resume, stop, preview and discard flow, including a simulated media player. I want these broad walkthroughs trimmed back so each test class stays small and focused on one behaviour and the suite is easier to maintain. Narrower tests, such as the one that discards a short or unwritten clip, should stay.

Today the recorder test class builds a `VoiceRecorderController` whose listener appends every `State` to a `states` list and counts errors. The list exists only for `recordPauseResumeStopPreviewDiscard`. That test starts recording, pauses and resumes while idling the main looper, and checks that the paused time is left out of `durationMs()`. It then registers media info with `ShadowMediaPlayer` so the preview can play, discards the clip, and compares the full state sequence. It covers a lot in one test and ties the class to the media player shadow and its `DataSource` helper.

I'm removing that scenario outright rather than splitting it up, because this round is about cutting the broad walkthroughs, not rewriting them. Once it is gone, nothing reads `states`, so the list goes too. The listener is an interface implementation, so `onState` has to stay, now as an empty method, and the `State` type is still needed for its signature. The `errors` counter stays because the remaining test may still check it. The imports for `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List` become unused and should be dropped. I still need to check whether `assertNull`, `assertFalse` and `assertEquals` are used elsewhere in the class before touching their imports. The `Mic` shadow and the `idle` helper stay.

The same trimming applies to the file-actions and rich-editor test classes that change with this one, while the server-config test instead gains checks. I should make sure `shortOrUnwrittenClipIsDiscarded` still compiles and passes against the slimmer listener. No new assertions are needed here. The point is that what remains stays green without the media player setup.